When the lottery screen's view is torn down and rebuilt while the fragment itself survives (for example, detached and reattached), drawing afterwards no longer works properly. The dial still spins, but the award never reaches the balance, and the screen's data updates and draw events may be handled more than once. A draw on a rebuilt view should behave exactly like one on a fresh screen: the dial turns, the remaining-draws count drops, and the award is paid once. This matters because users lose prizes they have already spent a draw on.

Today `animListener` is a nullable property initialised once, when the fragment is constructed, with the object that handles the end of a spin. `onDestroyView` sets it to null, and nothing ever sets it again. The rotation code reads `animListener` and attaches it only when it is non-null. So after the first view is destroyed, every later spin on a new view runs with no listener. `animCount` is never bumped, and the award handling that probably lives in `onAnimationEnd` never runs. That is why the award disappears after the view is rebuilt.

The second cause is the LiveData observers in `initView`: `lotteryInfo`, `exchangeGameSize`, `trends` and `randomAwardEvent` are all observed with `this`, the fragment's own lifecycle. Each time the view is rebuilt, another set of observers is added, and the old ones are not removed until the fragment itself is destroyed. So `randomAwardEvent` would probably set `pendingAwardWeight` and drive the dial once per view the fragment has ever had, and the adapter would be rebuilt repeatedly. Switching all four to `viewLifecycleOwner` ties them to the view, so they go away in `onDestroyView` and exactly one set is live.

For the listener, I keep the clearing in `onDestroyView` because its purpose is sound: a rotation started while there is no view should not enqueue an award. The fix is to re-arm it. I move the listener body into a non-null `val spinEndListener`, keep `animListener` as the nullable slot (starting at null), and assign it in `initView`. The obvious alternative is to stop nulling it altogether, but then a spin kicked off between views would pay out. Another option is a view check inside the listener, but that spreads the lifecycle logic into every callback. The set-in-`initView`, clear-in-`onDestroyView` pair mirrors the view lifecycle directly.

There is one edge case, and the existing comments describe it wrongly. `addListener` captures the reference at the moment the animation is built. A spin already running when the view is destroyed keeps its listener, and nulling the field does not stop it. Clearing only affects rotations started after `onDestroyView` and before the next `initView`. I'll reword both comments, in the rotation code and in `onDestroyView`, to say exactly that, so nobody relies on a guarantee the code doesn't give.

For the test, I pull the current draw assertions into a shared helper. That helper draws, checks that the residue text reads "剩余抽奖次数：49", and confirms the award reaches the balance once. The original test calls the helper. A new test detaches and reattaches the fragment with `commitNow`, idles, and then runs the same helper. That covers both failures: a missing listener would leave the award unpaid, and duplicated observers would pay it twice or miscount.